Company accounts have trouble managing their profile from the "Me" tab. When a company opens its existing profile to edit it and saves without choosing the location again, the saved location may not survive. A recruiter changing their avatar, name or job title through the multipart upload endpoints may not be accepted by the server. Both flows should work end to end. Editing should open with the current values filled in, keep the stored coordinates and district, and save only what was changed. A new avatar, name and job title should be saved and then appear on the home screen.

The profile edit screen fills itself from the echo reply. It calls getId with the echoed longitude and latitude, then assigns province, city and district from the same data. The coordinates it sends back on save, though, probably come from the "mer_lng" and "mer_lat" preferences, which are probably written only when the user goes through the map picker. A company that edits only its name or sector would then send empty or stale coordinates, and the stored location would be overwritten. The fix is to write both preference values from the echo data at the point where province, city and district are assigned. The picker still overrides them if the user opens it.

The recruiter side fails somewhere else. RetrofitUtils registers only GsonConverterFactory. Gson converts every request body, so a String part in a @PartMap Map<String, String> goes out as a JSON string, wrapped in quotes. The token arrives quoted and probably fails the server's lookup, which would break both the avatar upload and the personal-info update. I could move each affected interface method to RequestBody parts, but that touches every call site, and the next multipart method would repeat the mistake. A single Converter.Factory in RetrofitUtils fixes it for all of them. It answers only for String.class and sends the value as text/plain with UTF-8, so Chinese names and job titles survive. For any other type it returns null. It has to be registered before Gson, because Retrofit takes the first factory that returns a converter. Gson keeps handling everything else.

A few edge cases need care. The getId reply replaces province, city and district with the ids it resolves, so the test should check that district 110105 is still stored after the edit. Registering the converter changes String body parts globally. Any existing endpoint that relied on the quoted form would change too. That seems unlikely, but the other @Part and @PartMap String uses still need a look.

In CompanyProfileTest I want two helpers. The first signs in a company account and saves a full base profile through setComBaseInfo, URL-encoding the name and returning the token. The second starts HomePageActivity, clicks tvDemo, and waits until the Me tab's tv_name and tv_gongsiName are filled, so the tab's data has loaded before anything is clicked.

The first test opens the edit screen from rl_relat. It checks that the screen is EnterpriseEchoActivity and that the name, company type ("民营企业") and address ("北京市北京市朝阳区") are filled in. It then changes the name, picks "信息技术" as the sector, saves, and expects HomePageActivity to start. Through getComBaseInfo it checks the new name and sector, and that longitude 116.4544 and district 110105 are unchanged. That pins down both the prefill and the preserved location.

The second test starts from "暂无职位" in tv_zhiwei. It answers the avatar picker with a file, waits for "上传成功", and confirms that getUserBaseInfo reports a photo under "uploads/". It then opens PersonalModifyActivity from iv_xiugai, waits for the default name "用户1203", types a new name and job title, picks another image, and saves. It checks that the activity finishes and that the server holds the new name and position. A freshly loaded home screen must show both, which pins down the whole multipart path, including the token now sent as plain text.